Moving or copying notes into another folder mangles their titles. A title with a dot, such as "Mr. Smith", gets cut at the dot as if it had a file extension. When a copy clashes with a note of the same name in the target folder, the "(n)" rename lands on the original note instead of the copy. Titles should keep their dots. On a clash, the copy should get the new name and the original should keep its own.

Today `renameItem` in `FileOperationTask` either moves the note with `setNoteFolder` or copies it with `copyNote`, and then calls `uniqueName(item.name)`. That helper treats everything after the last period as a file extension. It drops the extension and appends "(n)" until the name is free, so the result never keeps the extension. That is right for files, but a note title is not a filename, so "Mr. Smith" comes out cut at the dot. The rename also always goes to `item.id`. In copy mode that id is the source note, which stays where it was, so the wrong row gets renamed.

I keep `uniqueName(String)` as it is for file callers. I add an overload that takes the cut position, where -1 keeps the name whole, and have `renameItem` pass -1. In copy mode I keep the row id returned by `copyNote` and rename that row. This probably depends on `copyNote` returning the new row's id, which still needs a check. The test should seed "Mr. Smith" at the root and "Beta" both at the root and in /Work/. Moving "Mr. Smith" should leave its title intact. Copying root "Beta" into /Work/ should show "Beta(1)", while querying the source id should still return "Beta" and its folder should still be "/".